Across the app's activities, every view lookup wraps findViewById in an explicit cast to the concrete widget type: TextView, EditText, Button, ImageView, RelativeLayout, ScrollView, ListView, FrameLayout, Toolbar, CheckBox. The translator screen and the list and detail screens are all written this way. The casts add clutter and lint noise, and they make the setup code harder to read. On current Android APIs findViewById is generic, so the casts are redundant. The goal is the same set of lookups with no redundant casts and no change at all to behaviour, field types or listeners.

In the translator activity's setup, each field is assigned by casting the result of findViewById, for example gujratiEdt from R.id.english_text, englishEdt, translatorBtn, the share, save, copy and voice views, the icon ImageViews, the four square RelativeLayouts, the scrollView, the two header TextViews and the local backImage. Since findViewById now returns a generic type inferred from the assignment target, every one of these casts repeats what the declared type already states. The same pattern runs through the toolbar and list setup of the other activities, including calls on the toolbar itself, such as toolbar.findViewById for R.id.toolbar_title.

I'm dropping each cast and leaving the assignment target unchanged, so type inference supplies the same type as before. I'm not switching to view binding or data binding, even though this long run of lookups points that way. That would touch the layouts, the build config and every access site, while the goal here is a pure cleanup. Behaviour is identical: the generic method performs the same unchecked cast internally. A mismatched view type still fails with a ClassCastException at the point of assignment, and a missing id still yields null. Fields typed as a supertype keep working, because inference targets the declared type. One thing to check is that each field and local really is declared with the type the old cast used. If any field were declared as a plain View, or as a different subtype, behaviour would shift. Chained uses like toolbar.findViewById work as long as the assignment target carries the type.

The ordering comments stay true: the toolbar lookups still run after setContentView, and the extras are still read before setListData. The rest of the project needs the same treatment so the style is consistent. There is no logic to unit test. A build with zero warnings about redundant casts, plus a quick launch of each screen to confirm the views bind, covers it.